GuestHomeTest runs the app under Robolectric on a plain JVM. There, Retrofit delivers its answers on a background thread instead of the main thread the guest screens expect, so those screens can misbehave. The test setup should make Retrofit answer on the main thread, as it does on a device.

Retrofit picks its platform from the java.vm.name property the first time retrofit2.Platform is loaded. On a device that name is "Dalvik", and Retrofit then posts callbacks to the main thread. On the test JVM it doesn't, so callbacks arrive on another thread. PropertyInfoActivityTest already works around this inline in setUp: it sets the property to "Dalvik", forces the class to load, then restores the old name. GuestHomeTest needs the same workaround. Copying it a second time would be poor, so I'm moving it into AppRun as answerOnTheMainThread, with the explanation kept as its doc comment. Both tests will call it.

The call has to run first in setUp, before BackendStandIn or anything else can load retrofit2.Platform. After the class is loaded, changing the property does nothing. Because the platform choice is made once per class load, the helper is effectively a no-op after the first call, and that is harmless. The try/finally restores the VM name even if the class load throws.